The sales statistics screens, the product-sold statistics form and the statistics menu, pass raw integers where the Android framework supplies named constants. They use 7 for the custom-title window feature and 393216 for the date pickers' focus-blocking mode, and comments explain what those numbers mean. This is hard to read and easy to get wrong. The code should read plainly with the framework's own names. Behaviour must not change: the same custom title layout and the same non-focusable picker children.

Right now EstProductVendidos calls requestWindowFeature(7) before setContentView and, if that returns true, calls getWindow().setFeatureInt(7, R.layout.lytittle). It then calls setDescendantFocusability(393216) on both fromPicker and toPicker. The comments say 7 is Window.FEATURE_CUSTOM_TITLE and 393216 is ViewGroup.FOCUS_BLOCK_DESCENDANTS. So the fix is to use those constants directly, import android.view.Window and android.view.ViewGroup, and cut the comments down to the parts that still add information: the custom title must be requested before setContentView, and blocking descendants keeps the pickers' child views from taking focus. MenuEstadisticasSales has the same literal 7 in both title calls, so I change it the same way and keep its note that failures fall back to the default title. Other activities in the project probably repeat the pattern and still need a look.

I keep the order exactly as it is, with the request before setContentView and setFeatureInt guarded by the returned boolean. I also leave the surrounding try/catch untouched, because only the constants change. These are compile-time constants, so the compiled values should match the literals and behaviour should not change. A quick check on a device should confirm two things: the lytittle title bar still appears on both screens, and tapping the date pickers' inner fields still does not give them focus.